On the preferences screen, a failed save still counts as a saved one for the three communication opt-ins: Wyndham communications, marketing promotions and third-party promotions. If the rewards update call fails and the user taps save again, the app treats those toggles as unchanged and does not resend them, so their choice is silently lost. The saved baseline should move only when the server accepts the update. Separately, the screen should not crash when the stored preferences list has fewer than two entries.

Today the save path calls updateWelveVex or updateAirlineMiles, depending on wyndhamRewardPointsLiveData, and passes them onSuccess. Right after issuing the request it sets wyndhamCommunicationsDefaultValue, marketingPromotionsDefaultValue and thirdPartyPromotionsDefaultValue from the current LiveData values. The existing comment says this openly: the baselines move when the request is issued, so a failed save still becomes the point of comparison for the change flag in buildRequestForWelveVexUpdate. After a failure, that flag reports no change and the retry drops the opt-in update.

I'll read the three checked values into locals before issuing the request, then wrap onSuccess in a callback that assigns those locals to the baselines and then calls onSuccess. That callback goes to whichever update runs. I capture the values up front, and do not read the LiveData in the callback, because the user may toggle again while the request is in flight. In that case the baseline should match what was actually sent, and the newer toggle should still show as a change. On failure nothing moves, so a retry resends. I still need to check that both update functions call their success callback only on success, and that no error path calls it.

While I'm in this file, AccountProfileViewModel.preferences[1] throws when the list is short. The code already uses check3rdParty?.preferLevel, which expects a null, so getOrNull(1) fits. The inner preferences[1] only runs when check3rdParty is non-null, so that one is fine.

Tests should cover three cases. A failed award call leaves the baselines alone, so the next build flags the change. A successful call sets them to the sent values even if the LiveData changed mid-flight. Short preference lists must not crash.